GeoPointHeaderMarshaller casts the incoming object to GeoPointHeader twice in marshall and in toXml: once with Class.cast and again with a plain cast. The second cast does nothing and adds noise. It should be dropped, and marshalling and XML output must stay exactly as they are.

In both marshall and toXml the code writes `(GeoPointHeader) GeoPointHeader.class.cast(o)`. Class.cast already has a generic return type of T, so GeoPointHeader.class.cast returns a GeoPointHeader. The outer cast is a no-op the compiler accepts silently, and some tools flag it as redundant. I could go the other way and keep only the plain `(GeoPointHeader) o` cast. I keep Class.cast because that form stays in place, and it throws the same ClassCastException on a wrong type. Dropping the outer parentheses therefore changes neither behaviour nor the exception.

Field order stays untouched. The super call still runs before icaoId is written, which the comment requires so the order matches unmarshall. The null check that skips the icaoId node is kept as it is. Other marshallers probably use the same double-cast pattern and should get the same cleanup. No new test is needed beyond the existing round-trip tests for binary and XML, which should still pass unchanged.